Several lock tests each spell out the same steps to open a lock from its page: tap it in the Locks tab, wait for the page to connect, press Unlock and wait for the lock to open. Having one shared step, usable for any lock name, would keep those tests short and consistent.

Today the battery swap test does all of this inline. It taps "Front gate" and takes the next LockActivity. It elapses 500, finds btnUnlock and waits until the button is visible and reads the unlock string. Then it clicks and waits for device::isOpened. WorkSessionLocksTest has the same sequence as a private helper, but with "Depot gate" hard-coded and no return value. I am moving that helper into LockJobsTestSupport as a protected static method that takes the lock's name and returns the LockActivity. The battery swap test needs the screen afterwards to click action_battery_swap in the menu, and a void helper would force it to look the activity up again. I am also pulling out the DFU flash steps alongside it, since the firmware tests repeat that sequence too.

BatterySwapTest extends LockUpkeepSteps, which probably sits on top of LockJobsTestSupport. I still need to check that so the helper resolves. Once the inline code goes, the View and Button imports are unused and should be dropped. The WorkSessionLocksTest callers pass "Depot gate" explicitly. The test's behaviour must stay the same: the lock is opened through its page, the menu click succeeds, and the swap runs after the lock relatches.